Tapping the refresh image on the article home-screen widget does nothing useful. It does not bring in the current article; it only tries to start the widget provider as if it were a screen. Tapping it should ask the widget to update, so that it shows the latest stored article title.

Right now the click intent for R.id.imageView targets AppWidget.class, but it is wrapped with PendingIntent.getActivity. AppWidget is an AppWidgetProvider, which is a broadcast receiver and not an activity, so the tap cannot deliver anything to the provider. I need a broadcast instead. The intent should carry ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS with the current appWidgetIds, so the base onReceive sends it to onUpdate the same way a system update would. That runs the existing update path rather than a new custom action. I also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. Request code 0 is reused, so without it a cached PendingIntent could keep stale ids as widgets are added.

The worker now looks up the ids itself through AppWidgetManager and uses a synchronous HTTP client, so it probably no longer depends on ids passed to it. A test should pin two things. Tapping imageView opens no activity. The last broadcast sent, once handed to AppWidget.onReceive, updates article_text to the newly stored currentArticletitle.